Parsing a date string whose offset is written as "HH:mm" (five characters after the sign, such as "+02:00") splits the string one character too early. The timestamp, sign and offset all come out wrong. parseDate should accept the standard five-character offset so that such dates are read correctly.

Right now parseDate sets idx to the length minus 6. It treats everything after idx as the offset, the character at idx - 1 as the sign, and the part before that as the timestamp. A real "HH:mm" offset is five characters, so with the current index the sign position lands on the last timestamp character, and the offset picks up the actual sign. Any input in the normal format is split in the wrong place. The fix is to move the split point so the offset is exactly the final five characters. I'm correcting the index rather than searching for the last '+' or '-', because a search could match a dash inside the date itself.

The Javadoc has to match: five offset characters, and inputs shorter than six characters throw StringIndexOutOfBoundsException. A test should check the documented example, a string ending in "+02:00" with 10:00 wall time, and the short-input exception. I should also look for callers that may have padded strings to fit the old six-character assumption.